The order list's cancel button has no page to open. OrderActivity can show an order's details and its package logistics, but nothing lets a list item open the cancel screen for an order. Users should be able to tap cancel and land on that order's cancel page, with back returning to the list.

OrderActivity already exposes small navigation helpers that the list fragment calls through getOrderActivity(). gotoOrderDetail puts OrderDetailFragment.newInstance(cUserId, bizOrderId, isFromPay) into R.id.container. gotoOrderPackageLogistics does the same for OrderPackageLogisticsFragment. The cancel action needs the same kind of entry point. I'll add one more helper that takes the user id as a Long and the bizOrderId as a String. It adds the cancel fragment from the ui.cancel package into the same container, with the same final true flag as its neighbours, so probably back-stack behaviour matches detail. I'm keeping it on the activity rather than routing through RouterHelper. The cancel page lives inside this activity's container, like detail does.

The cancel fragment's newInstance signature needs a check to confirm it takes (Long, String). The list adapter's cancel callback also has to call the new helper. It should probably set vm's operation page first, the way onOrderDetailClick does, so that returning from cancel reloads the right page. A test should pin down that tapping cancel pushes the cancel fragment with the right ids and that back restores the list.